The draw-detail test that checks blank counts also requires a blank prize to keep an empty line in the right column. That ties two separate rules into one test. The test should check one rule only: when a prize level's count is blank, the detail screen leaves that level out of both columns. It should also be named for that rule, so a failure clearly points at the count handling. How blank prizes are shown is a separate question and needs its own look.

The test stores one 双色球 draw, then blanks QNUM and ONEZ. It fills TWOZ and TWOJ, and it also sets THREEZ to 5 with an empty THREEJ, and FOURZ and FOURJ. It then expects three count lines on the left and three prize lines on the right, with an empty "奖金:" line kept for the third level. Because the name and assertions are built around "counts or prizes are blank", a failure in prize alignment looks the same as a failure in count filtering. I want this test to cover only the count rule: a level with no count does not appear.

So I rename it to mention only blank counts. I stop writing the third- and fourth-level columns, and I drop the comment about blank prizes keeping their line. With only the second level filled, the left column should read "二等奖  注数：98\n" and the right column "奖金:245016元\n". The date line stays as "开奖日期：2025-06-26\n", and ONEZ stays blank so that level is still checked for being omitted. This test does not settle whether the screen keeps a blank prize's line so the columns stay aligned. That still needs a look and its own test, not an assumption hidden inside this one. The store helper and the intent extras stay as they are.